Every UI test class repeats the same setup: the Robolectric runner annotation, its own activity, JUnit Assert imports, and sometimes native graphics mode. Many tests also wrap a single view in an extra container before setting content, and some check pixels on rendered bitmaps, which is fragile. I want all these test classes, including the dialog tests, to build on one shared test base that supplies the activity and assertions. The tests should stay short and focused on the behaviour they are named for, so the suite is cheaper to read and to keep up.

Right now `DialogTest` runs under `@RunWith(RobolectricTestRunner::class)`, creates its own `activity` through `activity()`, and imports `org.junit.Assert.*`. `BadgeTest`, `PopupTest`, `CircleIndicatorTest` and `AdapterTest` have the same scaffolding, and two of them also carry `@GraphicsMode(NATIVE)` so they can read pixels off bitmaps. Each class rebuilds the same environment. I want one shared base that owns the runner, the activity and the assertion helpers. Each test class then just extends it and imports `ezy.*` and `org.junit.Test`. Because `assertEquals` and `assertTrue` are still called after the Assert import goes, the base or the `ezy` helpers probably expose them. I need to confirm that before I delete the imports.

In `DialogTest` I make `DialogTest : EzyTest()` and drop the private `activity` field. The activity now comes from the base. In the dropdown test, the anchor no longer needs a wrapping `FrameLayout`. I can pass the anchor and its `FrameLayout.LayoutParams` with `leftMargin = 30; topMargin = 40` straight to `setContentView`. The activity's content parent is probably a FrameLayout, so the margins should still apply. The one thing to check is that the anchor's window position, which the dropdown placement depends on, stays the same after `idle()`. `PopupTest` makes the same simplification with its 40×20 anchor.

I also trim assertions that sit outside what each test is named for. `customDialogGoesAfterItsExitAnimation` is about the exit animation, so I stop calling `setDimAmount(0.3f)` and stop checking `dimAmount`. The remaining checks fold into one condition: the first child is a `TextView`, `vRoot.animation` is the enter animation by identity, and its duration equals `CustomDialog.DURATION`. After that come the dismiss, `isShowing` and `idle(300)` steps. In the action sheet test, the gravity check on the sheet's window goes away. The sheet is built with `apply { showWithAction { ... } }`, and the item-click and cancel flow stays as it is. In `loadingDialogsShowARotatingImage` I collect both dialogs into one list. Then one condition checks that every dialog is showing and every box's first child is an `ImageView` with a drawable and an animation. The "wait" text check stays.

Folding several assertions into one `assertTrue` costs diagnostic detail, because a failure no longer says which part was false. I accept that for these short tests. Dropping the dim amount and gravity checks does lose coverage. If those values matter, they belong in tests named for them rather than riding along here. The bottom-sheet gravity and width assertion stays in the placement test.

The other test classes move to the same base. `BadgeTest` and `CircleIndicatorTest` switch from bitmap pixels to a recorded list of draw operations via a `draws` helper. That removes their need for native graphics mode. The combined assertions should still pin down each test's core behaviour: the exit animation really runs before the dialog goes, dropdowns and popups land relative to the anchor, the action sheet reports the chosen index or -1 on cancel, and loading dialogs show a rotating image.